In MediaPickActivity, the local list that carries the selected paths back to the caller when several items are picked is named imagesList. The picker returns media generally, not only images, so the name misleads readers. It should be renamed to match what it actually holds.

When multiSelect is true, both result paths build an ArrayList from the paths array and put it under the "data" extra. One path fills targetIntent, which also gets ARG_RETURN_DATA. The other fills the intent passed to setResult with RESULT_OK. In both places the local is called imagesList, although this activity picks media and paths may point to other kinds of files. I rename the local to pathList in both places so it says what it holds, the selected paths.

This is a rename only. The extra key stays "data", the list contents stay the same, and the single-select branch that calls setData with the first path is untouched. I keep the key and helpers unchanged because callers probably read "data", and changing it would break them. No behaviour changes, so no new test is needed. Any existing test of the multi-select result should still pass.